The pager listener callbacks in the My Music host fragment have meaningless parameter names like v, i2 and i. That makes the code hard to read. The adapter setup also goes through a throwaway local variable. The wanted outcome is clearer, behaviour-neutral code that future maintainers can follow easily.

MyMusicHostFragment implements ViewPager.OnPageChangeListener. Its onPageScrolled takes position, v and i2, and onPageScrollStateChanged takes i. Those names say nothing about the values. Both method bodies are empty, so renaming the parameters to positionOffset, positionOffsetPixels and state follows the listener's documented meaning and changes no behaviour. The signatures keep their types and @Override, so the override still matches. Separately, the setup code builds a MyMusicPagerAdapter into a local named adapter, and that local only feeds viewPager.setAdapter. Passing the new adapter inline removes a name that adds nothing.

I am keeping everything else as it is. The setCurrentItem(position, false) call and tabStrip.setViewPager stay, with the same ordering. Nothing else should need to change, though I'll probably grep the class for any later use of the adapter local before inlining it. No new test is needed because this is a pure rename and inline. The existing pager behaviour should simply still work.